The table snapshot's field names no longer match what they hold, which makes the table drawing code hard to read and easy to break. The field called turnSeat holds the dealer button. seatChips holds each seat's committed bet, while seatBets holds its bankroll. communityCount holds the betting round, toCall holds the pot, and lastRaiser and dealerSeat hold the seat to act and the seat that last acted. Every field should carry a name and comment that say what it means. The table should draw and behave exactly as it does now.

The snapshot is filled from the bot state, and reading that copy constructor shows the mismatch. bot.dealerSeat goes into turnSeat. bot.phase goes into communityCount. bot.totalPot minus bot.reserved goes into toCall, bot.maxCommitted into lastAction, and bot.focusSeat into dealerSeat. The per-seat arrays are crossed: seatCommitted lands in seatChips and seatPot lands in seatBets. Nothing is wrong numerically. The table screen reads each field for its true meaning, so the focus animation starts from turnSeat, the centre pile is drawn from toCall, and the bankroll text is formatted from seatBets. But every line reads as if it were a bug, and the advanceTurn comment repeats the confusion by saying it starts "after the dealer seat" when it starts after the last seat that acted.

I want the names to follow the meaning. The snapshot fields become buttonSeat, round (with a comment listing 1 blinds, 2 pre-flop, 3 flop, 4 turn, 5 river), pot, highestBet, rake, seatBankrolls, seatBets, actingSeat and lastActedSeat. The old round, which is really the hand counter, becomes handNumber. stack becomes level, and the old pot, which holds the seat count, becomes maxPlayers. The constructor parameters and startHand follow the same names. I could just add comments next to the old names, but seatBets is the worst trap: it currently means bankroll, and after the rename it means the committed amount. A comment would not stop the next reader from using it the wrong way. I am leaving the bot's own field names alone for now, so the mapping stays readable in one place inside the copy constructor.

Because seatBets changes meaning rather than just spelling, I have to swap both per-seat arrays everywhere in one pass. In this screen that affects several places. onPlayerLeave zeroes both arrays. refreshSeat and showBet assign chips from the committed amount. redrawSeat formats the bankroll text and tests the committed amount before drawing stacks. advanceTurn skips seats whose bankroll is zero or that have acted with a bet already matching highestBet. If I miss a single seatBets site, it silently reads the wrong array instead of failing to compile, so I will grep for every remaining use of both names rather than trust the compiler.

Some spots deserve care. The chip chunk doubling checks round >= 4, and per the new comment that means from the turn on. The old comment's "communityCount reaches 4" described the same threshold under a misleading name. In advanceTurn, the early exit when nobody has bet and the seat has acted must keep the same operands: seatBets at zero, highestBet at zero, and seatActive set. startHand must reset round to 0 and clear both actingSeat and lastActedSeat, exactly as it reset their predecessors.

Outside this screen, the event handling in the canvas uses these fields heavily. It advances the round on a new betting round, sets lastActedSeat from buttonSeat after round 2, and moves money from bankroll to bet on calls, posts, bets and raises. All of those sites need the same swap. The existing test that computes the recorded result from a seat's stack must read seatBankrolls instead. Other test helpers that poke at the snapshot probably need a look too.

Tests should pin down that nothing changes in behaviour. After blinds, calls and raises, each seat's bankroll and committed bet should hold the same values as before, and the result recorded on leaving should still equal the seat's bankroll minus twenty big blinds. The acting-seat highlight should land on the same seat. The centre pile should still be drawn from the pot after a round ends.